The notification settings test covers the subscription switch and the daily-notifications switch reaching the server. It never checks that tapping a subscription's row opens that subscription's screen, even though users reach a store from this list that way. If the row's click handling broke, nothing would catch it. The test should also show that tapping the row, not just its switch, starts the store screen. It should keep the existing checks that the subscription goes away on the server and that daily notifications turn off, and the test's description should say it now covers this too.

Today the test opens the Notifications tab, clicks the settings menu item and gets the settings activity with follow(home, NotificationSettingsActivity.class). It then waits for the first row of the sticky-headers list, checks that its switch is on, clicks it, and waits until "devices-subscriptions-company:2" is no longer subscribed. After that it turns the daily switch off. Nothing asserts what a tap on the row itself does, so a broken or missing listener would pass unnoticed.

I want to click the row right after the switch is turned off, using the switch's parent as the row container, and assert that the settings activity starts StoreActivity. For that assertion I plan to use AppTestSupport.started, which probably checks the next started activity against a class. That way the store screen doesn't have to be brought up and loaded inside this test; the store screens have their own tests. To keep one style, I'll also reach the settings screen through started(home, …) passed to open(NotificationSettingsActivity.class, …) and drop follow here. I still need to confirm in AppTestSupport that these two together do what follow did for this step.

One edge case: the row is tapped after its subscription has already been switched off. So the test also pins that the row still leads to the store while unsubscribed. The click has to land on the row container and not on the switch, or it would just flip the subscription back on. After the row tap, the test goes on to the daily switch in the same settings activity, so starting the store must not disturb that. I'll add the StoreActivity import, swap the follow import for open and started, and extend the class comment to mention the row.